The state editing screen, where a user adds a new state or changes the cycle of an existing one, stores the parsed number in a local variable named AverageKM. That value is the cycle at which a state comes due, and the list row labels it as the change interval in km. The name misleads anyone reading the save and update paths. The list adapter's getView also has an empty switch on position that does nothing. This should read clearly without changing behaviour. Input validation, the stored values and the screen text must all stay exactly as they are.

On this screen there are two click handlers that parse a number from a text field. The add path reads NameEdit and ValueEdit, parses the value into an int that starts at 0, and inserts only when the name is non-empty and the number is not 0. It calls DBase.insertState(strName, -1, value). The edit path parses ValueText the same way and shows the Arabic error when the result is 0. Otherwise it moves the cursor to the position and calls updateRowState with id, name, and column 2 copied from the row, plus the new number as the last argument. The nearby comment already says only the cycle changes. In both handlers the variable is called AverageKM, but what it holds is the state's cycle, so the name is wrong.

My fix is to rename the local to Cycle in both handlers. A longer name like cycleKm is possible, but Cycle matches the existing StateCycle list and the comment. I won't touch the parse-and-default-to-0 pattern or move it into a helper, because that would turn a rename into a refactor. The sibling car state screen has the same AverageKM misuse for the last counter value. I'll rename it there too, to LastKM, so neither screen keeps the misleading name.

In getView, the switch on position has only a default case that breaks, so it does nothing. I'll delete it and leave the cycle label text untouched. Removing it is safe because nothing falls through and nothing runs after it except return(row).

Behaviour must stay the same, including the odd edges. A parse failure still leaves 0 and is still rejected. An empty name still blocks the insert. Negative values are still accepted on the edit path, as the comment notes. A quick check should show that adding a state with a valid name and number stores that number as its cycle, and that input of 0 or non-numeric text still shows the error on both paths. Editing a row should change only its cycle and keep the id, name and column 2.